Nothing checks that the tappable agreement text on the account-creation screen leads anywhere useful. Tapping the Terms link should open the content page for terms. That page should have the right title and body, and Back should return to the agreement screen. A broken or wrongly keyed link could go unnoticed, and that screen is where parents consent to the terms.

One start-flow test checks that a fresh install reaches IntroFragment through the bootstrap screen. From the intro, button_account_create leads to AccountCreateFragmentAgreement. There, label_terms holds a Spanned with ClickableSpans for the agreement documents. Nothing exercises those spans, so a span keyed to the wrong page, or one that opens nothing, would pass. I'll add a test that walks that path with the existing launch, click and waitForScreen helpers.

The test fires the span directly instead of faking a touch at text coordinates. It reads the spans off the TextView's text and calls onClick on the last one, which I take to be the terms link. That depends on span order in the string, so I'll probably confirm it against the string resource. It then asserts that InfoFragment appears with "Terms of Service" in label_toolbar_title and the text of R.string.content_terms in label_content. Comparing the title and body pins the key-to-page mapping, not just that some page opened. Finally it taps button_back and expects the agreement screen again, so the page returns to the screen that opened it.